The control bar view model no longer lines up with the UI layer it talks to. The menu-host roles it depends on are being folded into one shared type. The auto-hider, chapter menu and cast controller now expose their members under clearer names. This class still refers to the old ones and does not build. Bring it in line so it builds again, with unchanged behaviour: taps, seeking back, play, pause/resume of auto-hide, chapter titles and cast detection must all work as before. The class should also stop claiming to handle setup errors.

Right now `ControlBarViewModelImpl` takes a `UiGroupState` in its constructor and passes it up to `ToggleableMenuViewModel`. That parent now expects a `MenuHost`. The sibling view models that used `MenuModel`, `ItemSelectionModel` or `MenuListener` are moving to the same type. So the constructor parameter and its import have to become `MenuHost`. Otherwise the super call no longer type-checks. The field name `uiState` can stay as it is, since only the type matters to callers.

The auto-hide calls are the part I want to handle with care. Today the class calls `cancelControlsAutoHide()` and `restartControlsAutoHide()`. It does so when toggling the playlist, seeking back, playing, on fullscreen changes, on taps, and in `pauseControlsAutoHide`/`resumeControlsAutoHide`. I plan to call `this.uiLayer.cancelHide()` and `this.uiLayer.resetHideTimer()` directly. The sibling `PlayerControlsViewModel` is doing the same with `resetHideTimer`, so both classes drive the `ControlsAutoHider` the same way. Keeping a private helper would be an alternative. But the helpers add nothing if they only forward, and calling the auto-hider directly makes the dependency plain. I still need to confirm that the old helpers did nothing beyond forwarding. If one of them checked state first, dropping it would quietly change when the controls stay up.

The other changes are renames I have to follow. The chapter menu now exposes `showChapterMenu`, `getCurrentChapterTitle` and `isChapterTitleVisible` in place of the odd `showChapterMenu2`, `getChapterTitle` and `isChapterTitleVisible2`. The cast controller reaches the cast context through `castManager` instead of `sessionHelper`. The casting rule stays as it is: a session counts only if one exists and is not disconnected, and with no controller casting is false. The settings callbacks already use `isSettingsVisible`/`setSettingsVisible`, which now match the renamed `PlayerUiManager.SettingsMenuCallbacks`. The tap guard reads auto-hider flags that become `keepVisible` and `focusHeld` in place of `interactionLocked` and `overlayShowing`. I need to check that these map one-to-one. If they do not, taps could toggle the controls while an overlay is up, or be swallowed when they should not be.

I am also dropping `VideoPlayerEvents.OnSetupErrorListener` from the implements list. I still need to look at whether an `onSetupError` override remains in the class. It would need to go too, or lose its `@Override`. I should also check that the place that registers this view model for events no longer adds it as a setup-error listener. Otherwise that registration stops compiling.

Edge cases stay as they are. Taps are ignored while `hasError` is set or casting is active. A tap shows the controls when the state is `LOADING` or the layer is hidden, and hides them otherwise. The hide timer restarts only when showing. Seeking back still cancels auto-hide and closes settings before the jump, so the controls stay visible afterwards. Fullscreen still recomputes layer visibility from whether the UI state is `IDLE`, then restarts the timer.

A test should fix these points. A tap while hidden shows the controls and restarts the timer; a tap while shown hides them and leaves the timer alone. Taps do nothing when the auto-hider says keep-visible, focus-held or casting. Seeking back cancels the hide and closes an open settings menu. Play and `resumeControlsAutoHide` reset the timer, and `pauseControlsAutoHide` cancels it. The chapter title LiveData comes straight from the chapter menu. Casting detection returns false for a missing or disconnected session.